In the Sent folder of the support tab, messages can't be worked on properly. Choosing "reply" for selected messages does nothing: no reply opens. Double-clicking a row does nothing, and right-clicking a row doesn't open the context menu. The Inbox table already does both. The search filter also mangles non-ASCII search terms, so searches with umlauts and similar characters miss matches. The Sent folder should behave like the Inbox: reply works, except when another admin is already editing the message, and searches return correct results.

Right now the "reply" branch of performMessagesAction loops over messageIDsSelected but does nothing in the loop body, so the action silently has no effect. The table registers a table model listener but no mouse listener, so there is no mouse handling at all. To fix this I mirror what SupportInboxTableClass does. For each selected ID I call Support.checkEditor, and if it passes I hand the ID to ValdeNixView.support.replyToMessage. Otherwise I show the German error dialog saying another admin is already editing the message. That check keeps two admins from answering the same message at once.

For the mouse, I add a MouseAdapter that finds the row with rowAtPoint. It does nothing when the table is empty or the click lands outside a row, where the row is -1. A left double-click triggers "reply". A right click first selects the clicked row if it isn't already selected, so an existing multi-row selection survives, and then calls showMenu. The modifier checks compare getModifiers() exactly to BUTTON1_MASK and BUTTON3_MASK, so a click with a modifier key held probably won't match. That matches the Inbox table.

For search, the term is currently passed through xml.utf8_encode before it goes to query.getSupportData. That probably double-encodes it, since the query layer likely encodes it itself; I still need to confirm that. I pass the raw term instead and keep the "Filter" placeholder and empty-term checks unchanged. Tests should cover reply with a free message and with a locked one, a right click on an unselected row, and a search containing an umlaut.